The product rebate rate screen misbehaves around paging and lifecycle. Overlapping requests can leave a loading dialog stuck on screen. Delayed refresh work can still run after the screen is closed. A failed "load more" skips a page on the next attempt. All three should be fixed so paging stays reliable.

The request builder calls DailogUtil.showLoadingDialog every time and keeps only the latest dialog in the field. A comment already says that onSuccess or onError dismisses only that one. If a second request starts before the first finishes, the earlier dialog is orphaned and stays up. The simplest fix is to dismiss any existing dialog before creating the new one, rather than tracking a list of dialogs or blocking new requests. I also see work posted with a 500 ms delay. If the user leaves within that window, the callback runs against a destroyed activity. So I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.

In onError only the dialog is dismissed. loadmorePage was probably already incremented before the load-more request, so a failure leaves it one page ahead and the retry skips a page. I'll decrement it on error, but only when it is greater than 1 so it never drops below the first page. Tests should cover three cases: two quick requests leave no dialog showing, finishing within the delay runs no callback, and a failed load-more followed by a retry asks for the same page again.